With rest time set to 0, a workout never reaches the finish screen. After the last exercise it keeps heading to a rest screen instead of opening FinishExerciseActivity, so the user is stuck. This happens both when the countdowns are skipped and when only the six-second wait runs between exercises. A zero-rest workout should end on the finish screen like any other. Leaving the workout, by backing out or by rotating, should also stop every pending timer.

When resttime is 0, the paths that end an exercise send the user straight to displayRestTimeWT or displayRestTime. They never check whether exerciseNbr has reached maxExercises, so the workout never finishes. I'll guard both places: go to the rest screen only while exerciseNbr < maxExercises, and otherwise call finishedExerciseActivity. A separate problem is delayme. It creates an anonymous six-second CountDownTimer that nothing holds a reference to. The cancel() in the back-dialog handler and the one in the zero-rest path go through the static countDownTimer, so they cannot reach that wait, and it can fire after the user has left. I'll assign the wait to countDownTimer too, and reword the comments that say only initTimer creates it. I won't add a second field to track the wait. The existing pattern is "the most recent timer lives in countDownTimer," and that pattern covers this case.

In the settings test, the countdown-skipping path should reach FinishExerciseActivity after ten taps of Start. Tapping Done there should open it again. A second run at rest 0 should finish after nine six-second waits. A workout test should back out mid-run, and separately recreate the activity, then check that nothing advances and that no activity is started afterward. Recreation probably depends on more lifecycle cleanup later in the file, which I still need to check.